The facade object `e_2` that bundles the AppUtils helpers uses single-letter member names like `u`, `s`, `z` and `x`. At call sites such as the web page-finished listener, nobody can tell what is being checked. The object and its members should carry descriptive names so callers read clearly, with behaviour unchanged.

Today the page-finished listener hides the loading view when auto-hide is on, or when the url is non-null and `e_2.u` returns false for its host. Reading that, the only clue to what `u` means is the comment, and the comment just repeats the name. `u` is also overloaded: one version takes a host and returns a Boolean, the other takes a kind and text and shows a toast. The fix is to rename the object itself and give each member a name that says what it does, so `u(host)` becomes `isAppHost`. I keep the condition and the precedence comment as they are apart from the name, because only the naming is wrong.

This is a cross-file rename rather than an added wrapper. That way no second name lingers. Every import and every fully qualified reference has to change: the preload util, `RouterPageManager`, `b_2`, the video binder, the OTP fragment, and probably more that still need a search. Tests should confirm that the hide-loading decision stays the same for a null url, a host it accepts, and a host it rejects.